The listener classes nested in TradeLogin use meaningless names like paramTradeLogin, paramMotionEvent, this$0 and param1. This makes the keyboard and focus handling hard to read and review. They should use descriptive names consistently, and their behaviour must stay exactly the same.

TradeLogin$7 holds a reference to the outer TradeLogin and forwards onTouch to the keyboard helper. It shows the helper, points it at the account drop-down's edit text, requests focus on that field and passes the touch X coordinate. Its constructor parameter is named paramTradeLogin and the event is paramMotionEvent, so nothing tells the reader what they are. I'm renaming the constructor argument to outer, since it is the enclosing screen, and the event to event. The field is already called tradeLogin, so it stays.

This is purely a naming pass. The sibling listeners ($3, $4, $5, $6, $8, $9, $18, $40) get the same treatment, with outer, hasFocus, touchedView/changedView/clickedView, and tradeLogin in place of this$0. I'm leaving logic alone. There is nothing new for a test to pin down beyond the existing behaviour: touching the account field still shows the helper, focuses that field and passes the touch X through.